Several Robolectric tests each carry their own copy of the same view-search-and-tap code: find the view showing a text, climb to a clickable ancestor, click it. In PageItemViewsTest this logic should live in one shared place. Then a fix applies everywhere and the tests stay short and readable.

In PageItemViewsTest, tap(text) first waits until a private recursive find locates a TextView whose text matches on page(), the fragmentContainer. It then walks up the parents until one has click listeners and performs the click. OfflineTest does the same walk by hand around AppDriver.findText. AppDriver already has a tap(ActivityMain, String) that searches fragmentContainer the same way, but it does not wait for the text to appear. That gap is probably why the test kept its own version. So I add the idleUntil wait to AppDriver.tap and update its doc comment. Then the private tap here can simply delegate to AppDriver.tap(mMain, text).

The private find helper and the TextView and ViewGroup imports then become unused, so I drop them. OfflineTest switches to AppDriver.tap as well, and its View import goes. The climb still throws if no clickable ancestor exists. That behaviour is unchanged, and the existing tests that tap rows should keep passing as they are.